The chat view methods named showEmojiPanel and hideEmojiPanel actually toggle the progress layout, not an emoji panel. Anyone reading the earpiece/speaker switching code is misled about what appears on screen. Give these view methods names that match what they really show and hide.

In MessagePresenter, switchToEarpiece calls getView().showEmojiPanel() before setting MODE_IN_COMMUNICATION, and switchToSpeaker calls hideEmojiPanel() before going back to MODE_NORMAL with the speakerphone on. In MessageActivity those methods set mProgressLayout to VISIBLE or GONE, so the names say emoji panel while the behaviour is a progress-layout toggle. Reading the presenter, you would think switching audio route opens emoji input, which is wrong. I'll rename the pair to showProgressLayout and hideProgressLayout. Changing the bodies to match the old names would alter behaviour, so I won't do that.

Behaviour stays identical; only the names move. The ChatView interface, MessageActivity and the StubChatView test double all need the new names or compilation fails. Any other ChatView implementors or callers still need a look. A presenter test should check that switching to earpiece calls showProgressLayout and switching to speaker calls hideProgressLayout.